The question report section still works against the older evaluation data types: a vote-count provider for the group, aggregate rows for free-text answers, and a restriction list in its setup hooks. The other renderers and the number statistics now take the shared base evaluation data object and its answer rows, so this section no longer fits with them. The report should take the same evaluation data object, read answers as the same answer rows and accept the same result-filter list in its hooks. Output must stay as it is, including skipping items that have no question.

Today `setup` takes a `VoteCountProvider` as `group`, and the report later calls `group.aggregatesFor(folderSource, question)`, getting `Aggregate` items back. From each one it reads `getText()` and `getNumber()` to build the other-answers output. The hooks `configure`, `initPdf` and `initDocx` take a `List<Restriction>`. An item's question is read through `qi.n()`, which is an unclear name. The renderer for course selection and the `NumberQuestionStatistics` factories now take `BaseEvalData`, and `aggregatesFor` there returns `DbAnswer` rows. `SettingSupport` now builds that object with `BaseEvalData.create(course.getEvaluation())`. So this class has to move to the same types, or callers cannot hand it the object they already hold.

I only change types, not behaviour. `group` becomes `BaseEvalData`, and the results list and loop variable become `DbAnswer`. The loop keeps reading `getText()` and `getNumber()` in the same way, so the text and participant raw data id paths stay as they are. I could wrap the new object behind the old provider interface, but that would keep two names for the same data. The shared type is already used next door, so I use it here too. The item accessor `n()` becomes `question()`. The null check right after it stays, so items without a question still return false and get no number.

The three hook methods carry `@Override`. Their parameter lists must therefore match `ReportSection`, and the abstract declarations there probably need the same switch to `List<ResultFilter>`. So do the other subclasses and whoever calls `setup`; I still need to look at those. `configure` keeps setting `SMILEY_WIDTH_HEIGHT` to 16, and `initDocx` still asks `renderDocxGroup` for a page break. A test should build a report from an evaluation with free-text answers and check that the rendered answer texts and numbering match the current output. It should also check that an item without a question is skipped.